DayPointRealm no longer builds against the current Realm proxy interface and the current ProfileUtils date helper. Its constructor still calls a proxy setup method under an unclear short name, and its calendar setup uses an outdated converter name. Both calls should use the current names, with no change in behaviour.

Right now the DayPointRealm constructor checks whether it is a RealmObjectProxy and calls u_() on it. setCalendarFields turns the int partitionDate into a Calendar through ProfileUtils.toCalendar. It then stores year*100+WEEK_OF_YEAR through f() and year*100+MONTH through g(). The proxy interface now names the setup hook realm$injectObjectContext. ProfileUtils now pairs the readable names toJson/fromJson with fromDateKey for date-key parsing. So both calls have to move to the new names. I'm not adding a u_ or toCalendar shim. That would leave two names for one operation, and sibling entities such as LanguageRealm, TimeZoneRealm and FacilityItemRealm are moving straight to the new names as well.

Behaviour must stay exactly the same. The fromDateKey call only swaps out the converter. The week and month keys it feeds are unchanged, and MONTH stays zero-based as before. Any other caller of toCalendar still needs a look. A test should build a DayPointRealm from a known partitionDate and check that the week and month keys match the values the old conversion produced. It should also check that a proxy instance still gets its context injected on construction.